The quiz answer cache mapper, like the other cache mappers, refers to Realm through short, unclear names: `x` for the database, `b0` for the list type, `y0` for object creation. This makes the code hard to read and review, and it does not match the public Realm API that developers know. It should be written against Realm's public names, with behaviour left exactly as it is.

Today AnswerCacheMapper holds a `realm` field of type `io.realm.x`, takes it in its constructor, creates rows with `realm.y0(AnswerDB.class)`, and declares `toDbList` as returning `b0<AnswerDB>`. The null-check message on the created object already says `realm.createObject(AnswerDB::class.java)`, which tells me what `y0` means here. In the same way, `x` is the `Realm` instance and `b0` is `RealmList`. The mapper's behaviour is fine. What is wrong is that nobody can tell what these names mean without cross-referencing. I'll switch the imports to `io.realm.Realm` and `io.realm.RealmList` and use `createObject`, keeping the null-check calls and the delegation to `Mapper.DefaultImpls` unchanged.

This can't be done in one file alone. The constructor signature and the return type of `toDbList` have to agree with whatever builds and consumes this mapper. So QuestionCacheMapper, QuizCacheMapper, OpinionCacheMapper, the `toRealmList` extension bound, and RealmCacheSync's `getRealm` and configuration setup all move to the public names together. Callers that pass a realm into these mappers probably need the same treatment, and I still need to check them. Behaviour should stay identical, so the test to keep is that mapping an AnswerModel through `create` yields a managed AnswerDB inside a transaction, and that `toDbList` returns a RealmList of the mapped answers. Beyond that, a clean compile across the cache package is the real check.